The window-insets implementation classes are built on a separate, project-local insets hierarchy (InsetsCompat, InsetsImplBase and related helpers) instead of the androidx WindowInsetsCompat types the rest of the Android stack uses. Their results cannot be passed straight to code that expects androidx insets objects, and the project keeps two parallel wrappers in sync. I want these implementations to take and return androidx WindowInsetsCompat and androidx.core.graphics Insets directly, while keeping their behaviour: lazily cached stable insets, overrides that win, copies that keep the cached value, and consume calls that wrap the platform result.

Today WindowInsetsCompatApi21 extends InsetsImplBase, and both constructors take an InsetsCompat. It reads the platform object through a platformInsets field. consumeStableInsets and consumeSystemWindowInsets wrap the platform result with InsetsCompat.toInsetsCompat(null, ...). getStableInsets builds an Insets from getStableInsetLeft, getStableInsetTop and the others the first time it is called, then caches it in stableInsets. A value set through setStableInsets takes precedence, and the copy constructor carries that field over. isConsumed simply delegates to the platform object.

The trouble is the parallel wrapper layer itself. Every boundary with androidx needs a conversion. I would rather not add another adapter, so I will rebase the class on WindowInsetsCompat.Impl20. The constructors and return types become WindowInsetsCompat, and Insets comes from androidx.core.graphics. The base keeps the platform object in mPlatformInsets, so every read switches to that name. The caching logic, the override behaviour and the copy semantics stay as they are.

One trap is the factory call. WindowInsetsCompat.toWindowInsetsCompat takes the platform insets first and the view second, the reverse of the old helper. So the null has to move to the second position, or the call won't compile or will mean something else. I also need to confirm that the methods I override in Impl20 are accessible and have matching signatures from this package. The sibling classes follow the same pattern. WindowInsetsCompatImpl moves to Impl20, and InsetsImpl30 swaps its CONSUMED_INSETS factory call. InsetsImpl30's g, h and q become getInsets, getInsetsIgnoringVisibility and isVisible, mapping the type through TypeImpl30.toPlatformType; the meaning of helpers like yn2 and wx5 was unclear anyway. SlotBinder moves onto BuilderImpl29's setInsets and mPlatBuilder. Any remaining callers that construct InsetsCompat probably still need a look.

Tests should pin the behaviour down. The consume methods should return WindowInsetsCompat instances wrapping the platform's consumed result. getStableInsets should return values equal to the platform's stable insets, and should keep returning the cached values once computed. setStableInsets should override the computed value. A copy made with the copy constructor should report the same stable insets as its source. isConsumed should track the platform object.